Adding a simple value to a property through `LiteralValueProcessor.addSimpleValue` only appends a copy of the first property object and drops the value it was given. A user adding another value for a property gets a duplicate instead. The new entry should carry the supplied value, and the editor property scenario should cover this.

Today `addSimpleValue` runs an action that duplicates the wrapper's first property object and adds the new object to the wrapper. The `value` parameter is never used. The method's own comment admits it "only appends a duplicate", so the caller's value is silently lost. The fix is to run `EditSimpleLiteralAction` on the new object with that value, right after adding it to the wrapper. I prefer that to building a second path that writes the mixed content directly, because it reuses the same edit action as setting a simple value and probably goes through the same editing machinery. The comment needs updating to say the value is set.

For coverage I am extending `EditorPropertySectionsScenario`. After the promote step, it builds a `PropertyWrapper` named "limit" around the composite's property and adds "8". It then reads the second property object and appends its name and first mixed value. The mixed value is guarded so that if it comes back empty the scenario still prints something. The expected output in `EditorPropertySectionsTest` then ends with "limit=8". The class comment also gets a clause for this step.